Our one-argument callbacks, MeasureAction among them, implement an unclear local interface, r5.c_2, with a method named i, instead of Kotlin's standard single-argument function type. That keeps them from interoperating cleanly with Kotlin code and Compose APIs that expect ordinary lambdas. They should be real Kotlin one-argument functions.

MeasureAction implements r5.c_2 and exposes its behaviour through i(Object). That method casts the argument to an e2.c1_2 scope and switches on kind to choose how to place, through l, through i, or mirrored. Nothing about placement is wrong. The problem is the callback type itself. Kotlin callers, such as the TextInputFieldBlock parameter typed r5.c_2<*, *>, and the MeasureScope layout method g0 need a placement block that is a plain one-argument function. I am moving every such class and call site to kotlin.jvm.functions.Function1 together, not adding an adapter that wraps r5.c_2, because an adapter would leave two parallel callback types in use.

For MeasureAction, that means importing Function1, changing what it implements, and renaming i to invoke. The method body stays exactly as it is. A class that still implements r5.c_2 would now fail its call site's cast to Function1 at runtime, so I still need to check the files not covered here: the l0.b1_2 handle-drag lambda, the SerialLambdaDispatcher transition, and the label formatter. A test should build a layout that uses MeasureAction through g0 and check that each kind still places at (0, 0), with kind 3 mirrored.